The shared constant for the app's storage folder on the SD card is misspelled as APPLCATION_FOLDER. Callers have to reproduce the typo to reference it, which is confusing and easy to get wrong. It should be correctly spelled, and the folder path should stay exactly the same.

In SHAppConstant the constant APPLCATION_FOLDER holds FileUtility.getSDCardPath() plus "/Shapp/". PAGE_CONFIG_FILE_PATH is built from it by appending "page_config.json". The name is missing an "I", so anyone using the constant has to type the misspelling. I'm renaming it to APPLICATION_FOLDER and updating PAGE_CONFIG_FILE_PATH, which concatenates it in the same class. I'm not keeping the old name as a deprecated alias. That would leave two public static, non-final fields that could drift apart if one were reassigned.

The string values stay the same, so the folder on disk and the config file path do not move. Every other reference to APPLCATION_FOLDER in the project still needs a search and an update, or those files will fail to compile. A simple check is that PAGE_CONFIG_FILE_PATH still resolves to the SD card path followed by "/Shapp/page_config.json".